The sheet's height validation and its remembered-slot bookkeeping need fixing. When collapsedHeight or expandedHeight is NaN or infinite, or when expandedHeight is below collapsedHeight, the caller should get an invalid-argument error instead of a generic failure. The local that holds Composer.Companion is declared with a type that does not match its value, and should be typed as the real companion.

Right now the composable reads both heights from params and rejects non-finite values with a NaN test plus a raw-bits mask compared against 2139095040. Because of the mask, both positive and negative infinity are caught. It then requires qc4.a(expandedHeight, collapsedHeight) to be non-negative. The name qc4.a is unclear, but it is probably a float comparison. Equal heights pass, and the ordering matters because the difference becomes the second row's height. Each rejection currently calls Checks.fail and returns. These are bad inputs from the caller, so I want them reported through Checks.requireArgument. The three messages and the early returns stay exactly as they are. A test should check that NaN and either infinity in each field, and an expanded height below the collapsed one, produce those messages. It should also check that equal heights compose normally.

Separately, composerCompanion is declared as ComposerEmpty but is assigned Composer.Companion, so the declared type is wrong. The same pattern exists in UiHelpers3, where the local is typed ComposerCompanion. I'll write the type fully qualified as androidx.compose.runtime.Composer.Companion everywhere, so there is no doubt which Companion is meant. I won't rely on an import that could clash with the other short names. The static ComposerCompanion.Empty comparisons in UiHelpers3 stay as they are. Any other files that declare this local the same way still need a look.